The gradient-building code in GradientDrawableCache is harder to read than it should be. It has a `Math.max` on two constants, a redundant cast on an already-float alpha, an explicit `(float[])null` cast, and a temporary variable that is only returned. Please tidy these spots so the intent is obvious. Rendering must stay exactly the same.

Right now `colourCount` comes from `Math.max(12, 2)`, which always yields 12, and the comment above it already says "Always 12 colours." Writing 12 directly says the same thing without making a reader work it out. In the alpha loop, the `Math.max`/`Math.min` pair already works on floats, because `Math.pow` is cast to float and the bounds are float literals. So the outer `(float)` cast does nothing, and alpha still stays within 0 to 1. Inside `resize`, the `LinearGradient` is stored in `result` and returned at once, so returning the expression directly is simpler.

The one spot that needs care is dropping the cast on the positions argument. That is only safe if the bare `null` cannot match more than one `LinearGradient` constructor with this argument count. The other arguments are an `int[]` and a `TileMode`, which should narrow it to the positions-array overload. I'll confirm it compiles against the target API level. No behaviour changes: same colours, same cubic alpha ramp, same CLAMP gradient from start to end scaled by width and height. A test could check that the generated colour array still runs from fully transparent at index 0 to the full base alpha at index 11.